The IM chat fragment (Fragment_Im) does not compile. It imports and implements an unclearly named type, n_2, from androidx.lifecycle, which the library does not provide. It also imports SystemFactory from its old package, com.elnemex.online.module.base.utils.system. The fragment should build again and declare a proper lifecycle contract, so the chat screen keeps working.

Fragment_Im extends BaseMVPFragment and implements several contracts: FragmentImMsgInter, FragImContract.View, Adapter.onitemtuchlistener and FragImPresenter.onrecyclerviewscroll. The last entry is n_2 from androidx.lifecycle, a name that resolves to nothing real. The file already uses ViewModelProvider, so the interface that fits here is LifecycleOwner. I could drop the clause entirely, since an androidx Fragment probably already is a LifecycleOwner. Swapping in the real type is the smaller step, though, and keeps the declared contract unchanged. I still need to check that BaseMVPFragment inherits getLifecycle() from Fragment, so nothing new has to be implemented.

The same n_2 name appears in other files with different meanings: a color-resource annotation in the chat style handler and AppExtBean, and a cookie-jar type in the Retrofit config. So I can't do a blind project-wide rename; each use has to be resolved from its own context. The SystemFactory import also needs updating here, and in the many other classes that still use the old package path. The main check is that the module compiles. Beyond that, the fragment should still work with ViewModelProvider and LiveData observers as a lifecycle owner, and its SystemFactory calls should resolve.